The job test classes each carry their own copies of the same Robolectric plumbing. Every class has its own way to sign in the seeded customer, open Main on a tab, wait for a dialog and read its message, tap confirm, and pull the next started activity. SessionJobsTest repeats these steps inline in several tests, and the copies differ in small ways. We want the session tests to read as the job they check, with the mechanics living once in the shared test base, so that a fix to dialog or intent handling applies to every job test.

SessionJobsTest builds most of its interactions by hand today. failMessage grabs the splash as a FragmentActivity, waits for the "DialogFailFragment" fragment, casts it to DialogFragment, reads the TextView at R.id.dialog_message, clicks R.id.confirm, and then waits for the fragment to be gone. waitForMain and the two session tests call shadowOf(...).getNextStartedActivity() directly. returningUserOpensMainAtOnce builds Main from that intent with Robolectric.buildActivity. logOutFromTheMoreTab builds Main, flips the TabHost to "tabMore" by hand, and then does the whole dialog lookup again for "DialogConfirmFragment". The private signInSeededCustomer only adds the first seeded customer to the database. RestaurantJobsTest and MoreJobsTest each have their own variants of the same steps: their own idle, text, openTab, follow and signIn.

That is the real cause. The helpers grew separately in each class, so JobTest gives the session tests nothing to lean on. I am moving the common pieces into JobTest: idle, text, dialog(act, tag), dialogText, awaitDialogText, confirm, started, and helpers to open an activity, open a tab and sign in. SessionJobsTest can then call them directly. I could instead leave a private helper layer in each class, but that is the duplication I want to get rid of. A shared base also means the quirk with permission-request intents is handled in one place.

That quirk is the main edge case. started loops getNextStartedActivity while the intent has no component, because a permission request shows up as a started intent without one. The loop also stops when it gets null, so started returns null instead of throwing when nothing is left. The shadowOf call it replaces in waitForMain did not skip anything, so the splash's Main intent is now found even if a permission request comes before it. awaitDialogText waits for the fragment to exist and then idles once more before reading, so the dialog view is in place. confirm idles and then clicks the confirm button of "DialogConfirmFragment", which is the dialog the log-out flow shows.

failMessage still has to close the fail dialog and wait until it is gone, so that the next failure in a test starts clean. I keep that last waitFor, now written against dialog(splash, "DialogFailFragment") == null. For returningUserOpensMainAtOnce I still assert splash.isFinishing() right after startSplash(null). next(splash, Main.class) then checks the started intent and sets up Main from it, and the test checks the tabhost's current tab is "tabPromotion". In logOutFromTheMoreTab, openTab("tabMore") takes over building Main and selecting the tab. The comment about Robolectric's TabHost keeping no tab views can go, because the helper owns that behaviour now. The shared signIn should probably add the seeded customer the same way signInSeededCustomer did. I should check that it does not also load promotions or brands, since signInAndLoad is meant to be the separate loading path and the log-out test counts User, MyOrder and MyNotification rows exactly.

Once the helpers move, several imports in this class go unused: shadowOf, DialogFragment, FragmentActivity and TextView. I remove them. Intent stays, because the log-out test still reads isLogout from the intent started returns. RestaurantJobsTest and MoreJobsTest lose their private copies in the same change. RestaurantJobsTest gets signInWithBookmarks on top of signInAndLoad, and MoreJobsTest gets moreTab.

The assertions should not change. Each failure message must still match, and confirming it must clear the dialog. A returning user must land on Main showing the promotion tab. Logging out must clear the logged user, orders and notifications while keeping one User row. It must finish Main and start Splash with isLogout set to "yes". If any test now fails, the fault is in the shared helpers, not in the app.